The heart rate measurement miscounts real fingertip pulses. The pulse often shows a smaller second bump after the main rise, and today that bump can be counted as an extra beat, which inflates the reading. Readings should stay within a couple of beats of the true rate across normal resting and raised rates. A signal that is only sensor noise, with no repeating pulse, should give no value rather than a made-up rate.

Today computeBeatsPerMinute smooths the brightness over five neighbouring samples. It subtracts a drift line, the mean over the 1.5 s around each sample, and counts each upward crossing of that line as a beat. The rate is the number of beat intervals over the time from the first beat to the last. A dicrotic second bump can push the detrended signal back above zero, so one heartbeat gives two crossings and the value climbs. Random noise also crosses zero constantly, so it can yield a plausible-looking number. Smoothing harder would blunt both problems but shift timing and still not tell a reflected wave from a beat. Crossings only carry timing information, so I will estimate the period from how the signal repeats. I will put the samples on a 20 ms grid, remove the 1.5 s mean, and take the shortest lag between 270 ms and 2 s whose self-match comes within 10% of the best. That picks the fundamental even when a second bump produces a weaker half-period match. Signals spanning under 3 s return 0.

Tests should pin down that a pulse shaped with a steep rise and a weaker later bump reads within 2 bpm at 60, 72 and 95. Flat input, seeded Gaussian noise and a two-second pulse should all give 0. The lag scan is heavier than counting crossings, so the live display should recompute only every 15 frames.